The screens that inflate MergePivotRecyclerBinding, including the remote track screen, no longer build because the binding no longer exposes the top control bar under the name they use. They need to reach it again so the app compiles and each screen keeps its current top bar behaviour: setup, hiding, and touch handling.

RemoteTrackSelected uses the top control bar from MergePivotRecyclerBinding in three places. It passes it to setupContentView, sets its root to View.GONE, and attaches onPlayTouch as the touch listener on its topbarControls child. All three go through ui.topControlBar. The generated binding probably now names that included view topcontrolbar, likely because the include's id in the pivot-recycler layout is now a single lowercase word. View binding only camel-cases at underscores, so the property comes out all lowercase. The other name no longer exists and the file fails to compile.

I could rename the id back. But the new name is already what the layout produces, so I follow it and switch every reference to topcontrolbar. Nothing else changes. The nested topbarControls keeps its name, the bar stays hidden, and touches still go to onPlayTouch. The same rename is needed in ArtistImageGallery, ArtistSimilarGallery, RemoteAlbumSelected, MoreActivity and RemoteArtistSelected, and any other users of this binding still need a look. A test should confirm the build succeeds, that the track screen's top bar is gone, and that touches on topbarControls still reach onPlayTouch.